The view binding classes for the offer search screens look up their child views through helpers in the viewutil package, WebKeyValueStore and CacheStore. Those names say nothing about view lookup, and they put the generated bindings on an in-house dependency instead of the standard view binding support library. The bindings should find their children through the AndroidX view binding lookup that view binding already provides. The screens must keep the same views, the same null checks and the same missing-id reporting. This matters for readability and so the bindings do not depend on odd local helpers.

Today each binding's bind method walks a fixed list of ids. For each view it first sets id to the resource it is about to look up, then calls WebKeyValueStore.findNestedView(id, rootView), or CacheStore.findNestedView in the search landing binding. If the result is null, it breaks out of the missingId block, so id still names the view that failed. In the search-more binding this covers line, loading_more, merchants_layout, merchants_number, merchants_recyclerView, offer_layout, offer_list_recycler, offer_number, search_refresh, search_text and search_view. Each lookup result is assigned directly to the typed local, for example ProgressBar, RecyclerView or PullToRefreshLayout.

The problem is the lookup source, not the control flow. Two helper classes with storage-sounding names do the same job, and the view binding library already provides ViewBindings.findChildViewById(rootView, id). I'm switching every call to it. The argument order flips, root first and id second, so each call has to be rewritten carefully rather than renamed. I'm keeping the id-before-lookup ordering, because the comment relies on it to report the missing view. I'm also keeping the break-on-null checks and the typed locals exactly as they are. In this file the assignments stay uncast, and that should still compile because the AndroidX method is generic in its return type. The other bindings that already use explicit casts can keep them.

I could have kept the viewutil helpers and renamed them, or wrapped the AndroidX call inside them. Either way the generated bindings would still depend on a local shim for no benefit. Calling the library directly matches what view binding normally emits, and it removes the reason to import viewutil here at all. So the import becomes androidx.viewbinding.ViewBindings, which probably means the viewbinding artifact must be on the module's classpath. That still needs a check in the build setup.

The sibling bindings need the same treatment: the plain search binding, the search landing binding that used CacheStore, and the merchants landing binding that uses numeric ids. In the included-layout cases the found View is still passed to the child binding's bind, and that step should stay in the same place. I still need to look at whether findNestedView searched the hierarchy the same way findChildViewById does. findChildViewById searches descendants of a ViewGroup root and returns null for a non-ViewGroup root. If the old helper behaved differently, for example by caching results, as the CacheStore name might suggest, lookups on reused roots could change. After all the bindings are converted, I should probably check whether anything else still uses WebKeyValueStore or CacheStore before deciding whether to drop them.

A test should inflate each affected layout and confirm bind returns a binding with every field non-null. A second test should remove one child id, for example search_view, from a root. It should then check that bind throws a NullPointerException whose message names that resource. That pins the id-before-lookup ordering. For the landing binding, a test should also cover the nested-bind cases, so a failure inside an included layout still reports the correct id.